The shared resources factory for common messages is still reached through the class name CrystalCommonResources. The common package is moving to the new name CommonResources. This configuration stack class must follow along so it keeps compiling and its error messages still resolve.

This class extends the Apache configuration support and implements ObservableConfiguration. It builds CrystalConfigException in three places. Two of them wrap a ConfigurationException under the key "CannotCreateConfig". The third raises "NoMoreConfigs" in the else branch when there is nothing left to remove. All three pass CrystalCommonResources.getFactory() as the resource source, and the class imports it from com.dranetor.reports.common. The other classes that use the factory, such as CrystalIndexOutOfBoundsException and CrystalStringFormatSymbols, now call CommonResources.getFactory(), so this file has to follow. I am keeping the change to the import and those three call sites.

I am not changing the component id "RCICRC99999999", the empty message, or the resource keys, so the text users see should stay the same. One thing still needs a look: that CommonResources points at the same resource bundle, so the keys keep resolving. The other places that use the old name also need a search. A test should cause a failed configuration load and a removal from an empty stack, then check that the localized messages still come back instead of raw keys.